When a DTH recharge request fails on the network or the reply can't be read, the loader closes silently. The user doesn't know whether money moved, and may pay twice. A reply that is neither "Success" nor "Fail" leaves the loader spinning forever. A reply that arrives after the user has left the screen can crash the app while opening the receipt. Each of these cases should end cleanly and tell the user what happened.

In DthServiceFragment's callback, onFailure only calls loaderDialog.cancel(), so a timeout or parse error ends with no message at all. onResponse acts only on the exact strings "Success" and "Fail". Any other response value falls through, and the loader is never dismissed. The Success branch saves currentBalance to preferences, then builds an Intent with getContext() to start Thankyou_recharge. If the fragment is detached by then, that context is gone.

My plan for onFailure is to keep the cancel and add a DialogUtils.showMessage call. The message will tell the user the status is unknown and ask them to check their transactions before retrying. Claiming failure would invite a duplicate charge, because the request may have gone through. I'll wrap the call in try/catch, as the Fail branch already does, since the view may be gone. A trailing else will close the loader for unexpected values. In the Success branch, I'll save the balance first and then return when !isAdded(), so the new balance survives a rotation even though the receipt can't open. The prepaid and DTH-info screens have the same gaps and need matching fixes. A test should turn the device mid-request and then assert that the stored currentBalance is the original balance minus the amount.